The approval request list serializer casts each element it pulls from the approval request info list iterator to ApprovalRequestInfo, even though that iterator should already be typed. The cast is redundant noise and hides whether the iterator is properly typed. The loop should rely on the typed iterator with no cast.

Right now the loop over approvalRequestInfoArrayList walks an ApprovalRequestInfoArrayListIterator and casts every next() result to ApprovalRequestInfo before looking up the serialization mapping by the element's class name and the approvalRequestInfo QName. The cast is only needed if next() returns Object. The cleaner fix is to have the iterator's next() return ApprovalRequestInfo and then drop the cast here. Keeping the cast and just suppressing a warning would leave the loose typing in place, so I'm not doing that.

This depends on the iterator class declaring next() with the narrower return type. That probably means a covariant override, or a generic Iterator<ApprovalRequestInfo>, and I still need to check it in the iterator's own source. Other serializers or callers that cast the same iterator's output should probably get the same cleanup. Nothing changes at runtime: the mapping lookup still uses getClass().getName(), so subclasses resolve as before. A serialization round-trip test of a list with several entries, including a subclass, should give the same output as it does today.